The gift panel's scroll logic takes its width from the 3D gift container. That view doesn't match the area being scrolled, so the computed scroll position comes out wrong. The scroll should be measured against the select-all-users list so the gift strip lands where users expect.

GiftScrollRunnable reads the binding from giftBottomSheetBuilder.getMBinding() twice. In both places it takes the measured width of mBinding.gift3DContainer. In the first branch it falls back to 0 when the binding or view is null, and in the second to a null Integer. The 3D container is probably not laid out to the width that matters for this scroll. It may be hidden or sized for the 3D animation, so any offset computed from it is off. The view whose width should drive the calculation is dgGiftLayoutSelectAllUserRv.

The fix is to swap the source view in both lookups and leave the null checks and fallbacks as they are. Both reads have to change together, or the two widths feed mismatched values into whatever follows. One edge case still needs a look: if the recycler view is gone or not yet measured when the runnable fires, its measured width is 0. A test should check that the scroll uses dgGiftLayoutSelectAllUserRv's measured width and still takes the fallback path when the binding is null.